Toast calls in the contacts, LDAP directory and account screens pass a bare `1` as the duration to `CustomToast.makeCustText`. Nobody reading the code can tell what that means. These calls should state the long-duration intent by name so the code reads clearly and stays consistent, with no change in how the toasts behave.

In `LdapContactsViewScreen`, when building the contact for editing throws an `LdapException`, the code shows the exception message through `CustomToast.makeCustText(getMainActivity(), e.getMessage(), 1)`. The same literal `1` shows up in `LdapContactListScreen`, `LdapListAdapter` and `ViewVCardScreen`. The literal is there because the duration was written as a raw int rather than the framework constant. `Toast.LENGTH_LONG` is 1, so switching to it keeps the runtime behaviour identical while saying what is meant. I am choosing the framework constant over a local or CustomToast-specific constant, because the argument is probably forwarded to the Android toast and the standard name is the one readers know.

Each touched file needs an `android.widget.Toast` import. In this file that is the only other edit. In the other files I am also dropping casts that no longer seem needed, such as the `ISettingsUiCtrlActions` cast on `getUICtrlEvents()` and the `EGuiVisibility` cast, and removing any import left unused. Nothing new needs testing because the value is unchanged. A quick check that the LDAP error toast still shows long is enough.